In the practice-question explanation screen, tapping "next" or the collect (star) button before the question data has loaded, or when it came back empty, can crash the app. Both actions should do nothing in that state instead of crashing.

The next-page click handler reads vp.getCurrentItem() and then checks only data.timus for null. If data itself is still null, for example because the request hasn't returned or failed, that check dereferences null. collectTimu starts building its request map straight away. It adds the user id and then, judging by the comment, takes the question on the current page. It has no guard at all. So a null data, a null timus list or an empty list probably ends in a null pointer or an index error when the current question is looked up.

I want the smallest fix: early returns that leave the normal flow unchanged. In the click handler I widen the existing check to test data first. In collectTimu I return at the top when data is null, when timus is null, or when timus is empty. That covers the empty case too, since an empty list has no current question to collect. I'm not adding an error toast because the existing guard also returns silently. A test should tap next and collect with data null, with timus null, and with timus empty, and expect no crash and no request sent.